ObjectHelper's ToStringHelper relies on unclearly named helpers, xh1.j for null checks and cj1 as the marker type in its second constructor. That makes the class hard to read and ties it to opaque types. It should use the standard Play services common internal precondition and marker types, with unchanged behaviour.

Today ToStringHelper's constructor and addValue both call xh1.j on their argument. Judging by how the result is used, it is probably a not-null check before the instance is stored or the name is formatted. The two-argument constructor takes a cj1 marker and ignores it, simply delegating to the one-argument constructor. Neither name tells a reader what it does. The matching Play services classes exist under com.google.android.gms.common.internal, so I will import Preconditions and zzah, switch the calls to Preconditions.checkNotNull, and make zzah the marker parameter type.

I am not writing a new local null-check helper because Preconditions already expresses the intent. I still need to confirm that xh1.j throws on null the same way checkNotNull does. Every caller that passes a cj1 to the marker constructor has to change too, probably in the other files touched by this work. A test should check that a null instance or a null name still throws, and that addValue's output is unchanged.